The app-open ad lifecycle observer is wired to a manager class and members that are not the ones the app actually uses. As a result, it may not build, and it does not show the ad when the app returns to the foreground or record when the app went to the background. It should drive the real app-open ad manager.

Right now the observer imports app.ads.AppOpenAdManager. In onStart it calls showIfAvailable for an AppOpenAdHost that opts in, and in onStop it writes lastBackgroundTimeMillis. The manager the app really uses is a different class, unusually named unnamed.AppOpenAdManager. That class exposes showAd and a static backgroundTime. Its lifecycleObserver field should be typed as this observer class, so I retarget the import and both member names. I could add alias methods on the manager instead, but that would leave two names for one behaviour.

The flow itself stays the same. onStart still returns early when currentActivity is null, which ActivityCallbacks clears on stop. The opt-in check is untouched. backgroundTime keeps the monotonic elapsedRealtime, so whatever reads it probably needs a look to confirm it compares against the same clock and not currentTimeMillis, which lastShownTime uses.

Tests should check that onStop stores elapsedRealtime in backgroundTime, and that onStart calls showAd only for an opted-in host, never for other activities or a null currentActivity.